The row helper used by the screen tests reads poorly and leaves noise behind. Its class comment only mentions tapping rows by position and handing back results, though it also finds rows by the text they show and follows started screens. The method that waits for a started screen prints a line to standard output for every intent it skips, which clutters test logs. Its comment names the review prompt as the usual skipped intent, when the permission request is the case tests actually meet. Widget types are spelled with full package names throughout. Please tidy the helper so its comments match what it does and it runs quietly.

Rows is a small support class for the tests. It finds a row in a RecyclerView, gathers the shown text of a view tree in texts, checks with shows whether a shown TextView contains a string, picks the first clickable view (one with click listeners, a CompoundButton or a Button), and in next it waits until an Activity has started an intent for a given screen class, then builds that screen with Robolectric. Whatever other intents are started meanwhile are dropped, and each one is printed with System.out.println("passed over: ...").

That print looks like something left over from debugging. It adds nothing once the tests pass, and it buries real output. I am deleting it outright rather than putting it behind a flag or sending it to a logger, because the skipping behaviour itself stays the same. Only the quiet part changes. The comment on next names the review prompt as the example of a skipped intent. I am changing that example to the permission request, which is probably what these screens actually start first. I should confirm that against the screens before I commit to the wording.

The rest is readability. I am importing TextView, CompoundButton, Button and Robolectric instead of writing their full names inline. I am also rewriting the class comment so it covers finding rows by position or by shown text, tapping, and following started screens. shows gets a short comment of its own, since the tests in other files now call Rows.at and Screens.shown-style checks and lean on these helpers more. None of this changes behaviour. The conditions in texts, shows and clickable stay exactly as they are, and so does the predicate in next.

Nothing new needs a test of its own. The existing tests that use Rows, such as the messages test, should keep passing unchanged, and they should no longer print "passed over" lines. If a test ever hangs in next, I will lose the printed list of skipped intents as a debugging aid. That is acceptable, because the wait reports which screen it expected.